The home list screen no longer builds against the shared code it depends on. The expand/collapse header layout, the click tracker, the home view model's filter state and the sticky-header helper have changed their names or signatures. A delayed task posted after the rows load also cannot reach the fragment's queued snippet animations. The screen needs to compile again and behave exactly as before:
- the search header expands and collapses on scroll,
- search-bar taps are tracked,
- the sticky header appears only on pages with a tab rail,
- queued animations play once the rows are set.

The scroll listener in HomeListFragment decides whether the expand/collapse layout handles a scroll. If the layout has not already taken the scroll, and the user is either not scrolling up or not near the top, it calls handleScroll. Otherwise it fully expands the layout. It also fully expands the layout when search is not active, and the first-tap extra action of the go-to-top handling expands it as well. Those calls use isScrollConsumed and expand on ZExpandCollapseLayout. The layout now names them isScrollHandled and resetState, so I move every call site to the new names and keep the surrounding conditions untouched. Before relying on resetState, I still need to check that it brings the layout back to the fully expanded state. The comments here promise that an upward scroll near the top expands it, and I don't want that behaviour to drift quietly.

The search-bar click path sends a "tap" event through OrderingTracker with BaseTrackingData.createFrom when tracking data is present. Tracking in the codebase has moved to UiKitUtils.trackEvent, and the list conversion is now fromTrackingDataList, so I switch to both. The branch structure stays as it is. With tracking data the event fires and the source stays null. With null or empty data nothing is tracked and the source is "search_bar". The change also probably touches how BaseTrackingData is imported or resolved, which is worth a glance while I'm in there.

For the sticky header, updateStickyHeaders hands SearchStickyHeaderLogicHandler a set of named arguments. These include shouldShowHeader = shouldShowHeader() and filterInfo. The handler is gaining an overload that accepts exactly that shape. It drops missing header views, puts the filter info into the params under "filter_info", and passes -1 as the position when the header should not show. On my side the view model now exposes currentFilterInfo rather than filterInfo. The fragment also needs a shouldShowHeader() of its own, and as far as I can tell there isn't one I can rely on. I define it as viewModel.isTabUiActive, because the header belongs only to pages with a tab rail. Putting that check behind a small method keeps the call site readable and leaves the actual hiding to the handler's -1 position. That seems better than adding a branch inside the fragment.

The snippet animations are queued during loading and run later through a posted runnable. That runnable class sits in another package and calls playPendingSnippetAnimations on the fragment for its kind 9. A private method can't be reached from there, so I make it public. The method already guards itself: it only touches the adapter when the fragment is attached and the activity is neither finishing nor destroyed, and otherwise it leaves the queue for later. That makes the wider visibility harmless. I also drop the private modifier on expandCollapseLayout. Something outside the fragment probably needs to read it, and I'll confirm which caller that is so the field isn't opened without reason.

Edge cases. When expandCollapseLayout is null, the go-to-top helper still returns false through the safe call. When search is active, the else-if branch skips the reset, and onSearchCleared still runs on every scroll callback. When the tab UI is inactive, the handler receives -1 and should show no sticky header while still running the rails' actions as before.

Tests should pin down the following:
- An upward scroll near the top resets the layout to expanded.
- A downward scroll is passed to handleScroll unless the layout has already handled it.
- A tracked search-bar tap sends one "tap" event with a null source, and an untracked one yields "search_bar".
- With isTabUiActive false, no sticky header appears.
- Running the posted runnable on a detached fragment leaves the animation queue intact.